In the room list, the player can switch the listing mode away from "choice". But when the activity re-requests the room list (code 4010), it always asks for "choice". The refreshed list then falls back to the wrong mode. The refresh should keep whatever mode the player is currently viewing.

Right now `mode` is a private instance field of RoomListLayer, set to "choice" and changed as the player picks a listing mode. PokerChannelActivity builds the 4010 room-list request in two places. One is inside a handler branch and the other is in the branch for `Poker.layerName.equals("roomList")`. Both hard-code "mode" as "choice", because the activity can't reach the layer's field. So any refresh from the activity quietly resets what the user is looking at.

The smallest fix is to make `mode` a public static field and have both activity call sites read `RoomListLayer.mode`. Threading a reference to the layer instance into the activity would be a bigger change. Because a static field outlives the layer, I reset it to "choice" in the constructor. A freshly entered room list then starts in the default mode, as it does today, and doesn't inherit a mode from an earlier visit. `bettingStyle` and `marquee` stay private instance fields. A test should check that after the player switches mode, both 4010 requests carry that mode, and that re-entering the layer sends "choice" again.